For AQ types that are not a single topic, the generated publish methods use the topic name passed on each call, and they close the publisher and topic after every publish. The publisher field keeps pointing at the closed object, though. So a second publish, whether plain, to recipients, or with delivery options, probably reuses a closed publisher instead of getting a new one for its topic. Each call should publish with a working publisher for the topic it names. Single-topic types keep one publisher open as now.

TopicWriter emits three publish variants: plain, with a recipient list, and with deliveryMode, priority and timeToLive. Its comment says the publisher is created lazily on first use. For non-Topic types m_topic is rebound from topicName on every call. That is why the generated code calls m_publisher.close() and m_topic.close() after each publish. The field is never cleared, so the lazy check probably sees a non-null m_publisher on the next call. It then skips creation and publishes through a closed publisher, which is bound to the previous topic anyway.

The direct fix is to emit m_publisher = null right after m_publisher.close() in all three variants, still only when !isTopic. The next call then makes a fresh publisher for its own m_topic. I could drop the close and keep the publisher, but the topic changes on every call, so reuse would be wrong. Resetting the field matches the existing lazy pattern. The isTopic path does not change: one topic, one long-lived publisher. I also extend the comment to say the publisher is reset.

QueueWriter's receiveInternal has a similar problem for queues, where m_receiver is never closed and is reused across calls with different selectors. I handle it there by closing the receiver for every type and also resetting the field for queues. A test should count exactly three "m_publisher.close(); m_publisher = null;" sequences in the generated topic class, one per variant. It should also check that the queue receiver is closed and nulled.